The generated placeholder art does not match what the match screens expect. The bowler sheet has only one sprite where the match needs three. The match-strip backdrop, the HUD panel and the pitch have sizes that leave the layout wrong on a 480×800 portrait phone. The generated font also draws a visible glyph for the backtick character, but the score cards pad their columns with backticks, so the padding shows up as stray marks. The generated data should fit the match layout, and the padding should render as blank space.

MakeData builds the placeholder resource sets. Sprite set 12, the bowler, is declared with 1 sprite of 6 frames at 40×80, with palette entry 6 remapped to a team colour. The match code probably indexes more than one bowler sprite, so I am raising the count to 3 and keeping the frame size and palette entry. Among the other entries, the second rectangle in set 14 is 480×120, but it serves as the match backdrop on a tall screen, so it becomes 480×560. The HUD panel in set 16 becomes 300 wide so that it sits beside the 170-wide button rather than spanning the full 480. The pitch in set 30 changes from a wide 160×300 strip to a narrow, long 100×480 one, to fit a batsman-eye view on a portrait screen. The colours and the order of entries stay the same, so the indices the game uses still line up.

The font loop draws each of the 95 printable characters starting at code 32 into a strip, advancing x by each frame's width. The score cards use the backtick as a column pad, so that glyph has to come out blank. I am skipping the drawing for that character and leaving the x advance in the loop header alone. That way the glyph keeps its frame width, and every later character stays at the same offset. Removing it from the table would shift those offsets, and so would changing its width to zero.

For testing, the Robolectric harness already runs at w480dp-h800dp. A match run through to the end should show the bowler animating with its team colour, score columns with blank padding instead of backtick marks, and the pitch and HUD placed without overlap. It is worth checking the pixels where a padded score column is drawn.